In the book-list screen of the SvetoPismo activity, the loop that builds one row per book uses local names that say nothing about what the views are. Two of the nested layouts are called Infant1Layout and Infant2Layout, and the book title label is called KalendarDen. None of these names fits a list of Bible books. Anyone reading or changing this code has to trace each view to learn which one holds the title and which holds the star ornament. The names should describe each view's role. Behavior and appearance must stay exactly the same.

For each non-empty, non-zero entry in Testaments[testamentID], the loop builds a row. It makes a childLayout and two inner LinearLayouts. One inner layout is 400 wide with centered gravity and holds a TextView showing the full book name from BookGetNameFull. The other is 40 by 40, with small dp margins, and holds a 30 by 30 ImageView showing ornament_zvezda. The TextView gets a typeface, a text size, a fading edge, and a tag carrying the book id, which the click listener reads back. The 40 by 40 ornament layout is added to childLayout first, then the name layout. The problem is only the naming. Infant1Layout holds the name and Infant2Layout holds the ornament, but nothing in those names says so. KalendarDen reads like "calendar day", which is unclear for a label holding a book title. These names make the row-building code harder to follow than it needs to be.

I'll rename the three locals after what they contain. Infant1Layout becomes nameLayout, Infant2Layout becomes ornamentLayout, and KalendarDen becomes bookNameText. A smaller option is to add comments beside the old names. Comments drift, though, and the misleading names would still appear at every use, including the addView calls where the order matters. Pulling the row construction into a helper method would also help readability. That is a bigger structural change than the problem needs and would make the rename harder to review, so I'll keep the code in place and change only identifiers.

The renaming has to be complete and consistent across the whole block. That covers the declarations, both setLayoutParams calls, every setter on the TextView, the setOnClickListener call, and the final addView calls. The addView order must not change: ornamentLayout goes into childLayout before nameLayout. Swapping them would move the star to the other side of the title. I also need the mapping to be exact, since linearParams1 (400 wide) belongs to the name layout and linearParams2 (40 by 40) to the ornament layout. All of these are locals inside the loop body. The anonymous listener is created inside the same scope, so I should check whether it refers to KalendarDen by name anywhere in the lines in between. If it does, those references need the new name too. It probably only uses the View v passed to onClick and its tag. No fields, resources, or layout XML are involved, so nothing outside this method should need to change.

Two things stay untouched. One is the odd expression passed as the second argument to BookGetNameFull, including its comment about ids outside 1 to 77. The other is the setText markup. Changing either would alter the rendered output, and this work must change no behavior.

No tests seem to cover this activity. The check that matters is that the screen renders the same before and after. Each row should show the star on the left and the title on the right with the same sizes and margins. Tapping a title should still open the book given by the tag. A quick compile confirms no stale reference to the old names remains. Watching the list for both testament ids confirms the rows look unchanged.